The transition effect subclasses (SlideTransition, JigsawTransition, SliceTransition and the others) use parameter names in their constructors and `setupViews` overrides that do not describe the values callers pass. They should be named for what they actually carry, consistently across every effect, so the API reads correctly and is not misused.

Each `TransitionEffect` subclass takes its constructor arguments as `container, width, height` and its `setupViews` arguments as `width, height, progressScale, totalProgress`, then forwards them unchanged to `super`. These names don't match the values. The constructor's two ints are probably an effect code and an effect setting, not dimensions. The `setupViews` values look like a current frame, a frame count, and forward and backward durations. A reader, or someone writing a new effect, would treat them as sizes and progress fractions and use them wrongly. I'll rename them to `frame, effectCode, effectSetting` and `currentFrame, frameCount, forwardDuration, backwardDuration`, matching what the base class should declare. I'm renaming rather than reordering or adding a parameter object because the arguments are positional, so call sites and behaviour stay the same.

The change has to be applied to every subclass and to `TransitionEffect` itself, so the names agree everywhere. The remaining effect files also need it. The bodies keep using the inherited `container` field in `container.addView`. Renaming the constructor parameter to `frame` should not alter which `container` those calls resolve to, but that still needs a look. This is a pure rename, so a test should only confirm that everything compiles and each effect still sets up and renders its views as before.